Tests for the home page want to tap buttons such as the play and Facebook pictures, but the test helper only taps raw coordinates. Each test would need to work out a drawn item's centre by hand. Tapping a drawn item directly should be easy and readable.

The test helper has tap(View, x, y), which dispatches an ACTION_DOWN at the given point. Home page tests need to press things like the play and Facebook buttons, which are drawn objects. Callers would have to pull each button's bounds out and average them inline, and that repeats the same arithmetic everywhere. I'll add an overload, tap(View, DrawnObject), that aims at the middle of the item's box, (getLeft()+getRight())/2 horizontally and (getTop()+getBottom())/2 vertically, and then delegates to the coordinate version.

Hitting the centre rather than a corner avoids edge-inclusive or edge-exclusive hit testing. DrawnPicture fields read through field() should resolve to this overload, probably because they are DrawnObjects. The new tests also lean on listener changes during end events elsewhere, and a fix there probably goes with this. The tests should pin down that tapping play swaps to the level select body and that Facebook starts a VIEW intent while the home page stays.